The method that AuctionTask uses to build its bid list is called getReadyKeys, but it returns every key whose load has started, whether or not it has loaded. The name should describe what the method really returns, so readers stop assuming "ready" means "loaded".

ParallelRequestStrategy.getReadyKeys collects each active bucket's waitingList under the activeBuckets lock. Its own doc comment already says it returns keys whose load has been started, loaded or not. In AuctionTask, the loop variable readyKey and the JSON object readyObject carry the same false meaning. That is misleading there, because the loop then works out "loaded" separately through adapterBase.isReady(). Renaming the method to getStartedKeys makes the name match the comment and the behaviour. I am not changing what it returns, because AuctionTask reports the loaded flag for every started key, and filtering to loaded keys would change the auction payload.

This is a pure rename, so behaviour stays the same. I also need to update the comment next to the synchronized addWaiting call, which refers to the method by name. In AuctionTask, the loop variable becomes startedKey and the JSON object becomes keyObject. Any other callers still need a search. A test should confirm that the returned list still includes keys that are not loaded.